The test app driver can set up a lot of platform state by command, but it has no way to announce a newer app version. Testers need to publish one, with its version code, release notes and an optional forced flag, to check the update prompt.

In AppStart, the platform command dispatch handles cases such as "recharge", which parses a comma-separated value and calls into the fake backend. Any unknown name falls through to error("unknown: platform:$what"). There is no case for versions. Until now, a test that wants a newer version reaches into backend.state.appVersions under a lock and builds an AppVersion by hand, URL included. The companion test now calls a backend helper, publishVersion(code, notes, forced), instead. So the driver can reuse that helper rather than copy how an AppVersion is built.

I am adding a "version" case that splits the value on commas. The first field is the code and the second is the notes. An optional third field equal to "1" marks the update as forced, following the "1" convention that recharge uses. If the second field is missing, the command throws. Notes that contain commas are cut off at the first comma, and that limit is acceptable for this driver. A test should publish forced and non-forced versions and check whether the dialog's put-off button is offered.